The news check in MoreAppsUtils compares elapsed time since the last connection against a bare literal, 86400000L, meant to be one day. That magic number is hard to read and easy to get wrong. It should read plainly as "one day", with no change in behaviour.

Right now the news check takes ultimaConexion from storage. When that value is positive, it compares the current time minus ultimaConexion against 86400000L. If more time than that has passed, it starts an AppAdNovedadesTask. The comment says "more than 1 day", but the literal gives the reader no way to confirm that without doing arithmetic. The same pattern shows up in other places in the codebase: bare market ids, intent action strings, window feature ints and colour values. All of these are being swapped for named platform or class constants.

DateUtils.DAY_IN_MILLIS is the Android framework's own constant for one day in milliseconds. I prefer it over declaring a local constant or writing 24 * 60 * 60 * 1000 inline, because it needs no extra definition and nobody has to re-derive it. It needs an import of android.text.format.DateUtils. The comparison stays a strict greater-than, and the ultimaConexion > 0 guard stays as it is, so the threshold behaviour does not move. If there is a test, it should check that an elapsed time of exactly one day does not trigger the task and that anything beyond one day does.